The driver-circle search screen has two problems. The 60-second auto refresh keeps firing after the view is gone, and it stacks up extra refresh callbacks each time it is rescheduled. Returning from the search-key screen also applies its result even when the user cancelled, or when no key came back. The refresh should stop with the view, run on one schedule only, and change the search only on a confirmed, non-empty result.

AutoRefresh reads AUTO_FRESH_CIRCLE from sdl. When the value is 1, it posts runnable on mHandler2 with a 60000 ms delay. It never clears an earlier post, so each call while one is pending adds a second copy. Nothing cancels the post when the view is torn down either, so the refresh can run against a dead view. My fix is to call removeCallbacks(runnable) at the start of AutoRefresh, before any re-post, and to override onDestroyView to remove it as well. I'm choosing onDestroyView over onDestroy because the runnable probably touches views. Clearing at the start of AutoRefresh also means that switching the setting off stops a pending refresh.

In onActivityResult, the check resultCode==resultCode is always true, so a cancelled result is handled like a successful one. I'll compare against Activity.RESULT_OK, which needs the Activity import. For request code 4, a null "data" parcelable currently replaces searchKey with null and triggers refreshData. I'll guard that so the current key is kept. A test should cover three cases: cancel leaves searchKey unchanged, OK with no extra leaves it unchanged, and only one refresh is ever pending.